The offline "My Jobs" list degrades over time. Each time the list is set up again, another horizontal divider is stacked under every row, so the separators get visibly thicker after repeated reloads. In addition, the two methods that build the offline job list from the local database open cursors and never close them. They also leave the database adapter open when a read fails partway through. That leaks resources and can eventually produce cursor-window or "database not closed" errors. Reloading the list should always look the same, and every database read should release what it opened, even on error.

In this fragment the RecyclerView setup happens in two places: one uses getActivity() and the other a passed-in context. Both call recyclerView.addItemDecoration with a new vertical DividerItemDecoration on every run. The same RecyclerView instance is reused across reloads, so decorations pile up and each reload draws one more divider line per row. The simplest fix that keeps the setup code where it is: add the divider only when recyclerView.getItemDecorationCount() is 0. I considered moving the decoration into a one-time init such as onCreateView. But the setup methods are called from more than one path, and checking the count in place is less invasive. The layout manager, animator and adapter are plain setters, so calling them again does no harm.

The database methods are the bigger problem. Both open dbAdapter and get a cursor from getAIStepsDISTINCT. For a lead id they get a second cursor from getAIStepsbyLeadID. Neither cursor is ever closed. In the looping method a new cursorStep is created on every iteration, so one reload leaks one cursor per lead. The catch blocks only print the stack trace, so on an UnsupportedEncodingException or similar, the adapter's open connection is never closed either.

My approach is to declare cursor and cursorStep as null before the try and assign them inside it. A finally block then closes cursorStep if it is non-null, closes cursor if it is non-null, and calls dbAdapter.close(). Declaring them outside the try is needed so the finally block can see them. I'm keeping the odd open-then-close pair before the try unchanged. It is unclear why it exists, and it doesn't affect this fix. Closing the adapter in finally also covers the success path, which matters if the old code didn't close it after the loop. I should check that closing an adapter that is already closed is harmless in dbAdapter's implementation. It probably wraps SQLiteOpenHelper.close, which tolerates that.

In the loop there is an extra step. Each iteration's cursorStep has to be closed right after its MyJobOffline is added, before the outer cursor advances. Otherwise only the last one would be closed by finally. The catch is that finally will then call close() a second time on the last cursorStep. Android's Cursor.close is idempotent, so that is acceptable, and I don't need to null the variable after each close. Still, it would be cleaner to set it to null so the finally only handles the case where an exception occurs mid-iteration. In the first method there is only one cursorStep, so finally alone is enough.

Edge cases: getAIStepsDISTINCT may return null, which the existing checks already handle, and the null guards in finally cover that too. An empty table leaves myJobList empty. reloadData still runs after the finally, so the empty list still displays. getAIStepsbyLeadID is assumed non-null, as before. I'm not changing that behaviour.

For testing, an instrumented test should call the reload path several times and assert that getItemDecorationCount stays at 1. A second test should seed several leads and run the offline load repeatedly, then verify that StrictMode's leaked-closable detection reports nothing. A third test should force an exception during blob decoding and confirm that the adapter is closed afterwards and the list still reloads.